Logging out from the side menu's Settings signs the user out, but the app stays where it is instead of starting anew on the login screen. A log-out here should end the session just as a sign-out elsewhere or an expired token does. Then whatever reacts to a session ending also runs after the user's own log-out.

Today FireAuthManager sets a volatile `loggingOut` flag in `logout()` and clears it on the next sign-in. The auth state listener inside `awaitSessionExpired()` then treats a loss of the user as an expiry only when `hadUser && !loggingOut`. So our own log-out is deliberately ignored, and whatever waits on `awaitSessionExpired` to reopen the start screen never fires after Settings' "Log out". I could add a second signal just for explicit log-outs. Dropping the flag is simpler: then any transition from a user to none counts, with `expired = hadUser`. The `AuthManager` Javadoc and the KDoc need to say this.

One edge case is a `logout()` while nobody is signed in. `hadUser` is false, so the awaiter must stay pending. The unit test should pin three things. First, a log-out with no user does not complete the awaiter. Second, after creating a user, `logout()` completes it. Third, after a fresh sign-in, a new awaiter completes on a bare `auth.signOut()`. I'll also add a Robolectric test that logs out from Settings. It should expect no current user and a restart of MainActivity with FLAG_ACTIVITY_CLEAR_TASK that shows the login screen. To support it, I'll move the drawer-opening code into a shared `openSideMenu()` helper.